The driver tests open their screens with blank intents or hand-built vehicle intents, so they never check that the app itself can reach those screens. The owner's driver-management screen should be reached from the owner's vehicle list, through the driver button on the vehicle's row. A driver's bind-car and my-vehicles screens should be reached the way a driver reaches them, starting from the main screen's 我的车辆 tile. The test scenarios themselves should not change. The aim is to catch broken navigation, wrong intent extras and screens that cannot be reached, which the current tests miss.

Today the owner test logs in, starts MainActivity with a blank Intent only so the user material (the image address) gets loaded, and pulls a Vehicle from VehicleTest.list. It then builds the DriverManagerActivity intent itself through VehicleTest.withVehicle. The driver test starts DriverBindCarActivity and DriverVehicleManagerActivity with blank intents. Because these intents come from the test, a broken button, a wrong extra key or a missing route would still pass.

VehicleTest.list now takes the MainActivity that logIn returns. It opens the list through the 我的车辆 tile by way of AccountTest.opens. I'll follow the same pattern here. For the owner, I'll keep the MainActivity from logIn, still wait for getWebImgUrl to be non-null, and get the list through VehicleTest.list(main, "京A12345"). Then I'll find the row with that plate in vehicle_List_recycler_view, click its driver_info_btn, and take the intent the list fires with nextStarted. That captured intent starts DriverManagerActivity. After editing, I'll reuse the same intent to open the screen a second time instead of building a new one, since it is what the app really sends. It is probably fine to reuse it, because an intent carries only the vehicle, not live state. The now-unused Vehicle local should go.

The driver side takes more thought. DriverBindCarActivity has no direct entry to click. The route I expect is the empty-state button on the driver's vehicle screen, driver_vehicle_no_data_button, which shows only when the driver has no car. The seeded driver 13900000001 seems to be bound to 京A12345, since the owner test finds him on that vehicle. So the test opens 我的车辆 from the main screen as a driver and waits for the 京A12345 row. It clicks that row's driver_vehicle_item_Relieve_btn, confirms with positive(), and waits until the no-data button is shown. Then it starts DriverBindCarActivity from the intent that button opens. This adds an unbind step to the story, so I'll note it in a comment. The existing steps, refusing the wrong owner and then binding 京B22222 to 13800000000, stay as they are. At the end I'll reopen 我的车辆 from main and check the adapter, reading the adapter field of the new activity. I'll rename that local to `again` so it doesn't clash with the `cars` view.

I still need to check some things. The tile label for a driver has to be 我的车辆 like the owner's, and row on the decor view has to find it. AccountTest.opens has to accept a clicked view and return the started intent. The no-data button has to start DriverBindCarActivity and not something else. Waiting on isShown matters because the empty state likely appears only after the unbind reply and a reload. If the reload never hides the list, the await will time out, and that would be a real bug.

Other tests already follow this pattern. TransferTest passes the logged-in main into VehicleTest.list, and ContractAndCoalTest and CoalOrderTest now open their screens through AccountTest.opens and AccountTest.mine. The imports here need AccountTest and VehicleListActivity.

The assertions should pin down the navigation itself: the driver button leads to a DriverManagerActivity that shows 13900000001, and the driver can reach binding only through the empty state after unbinding. The bound 京B22222 should then appear on the screen opened from the tile again.